The gold diamond to diamond exchange screen subscribes to the wallet's gold gems balance updates and never unsubscribes. After the screen closes, balance pushes keep reaching it, updating views on a dead activity and keeping it in memory. The subscription should end when the screen is destroyed, so closed screens stop reacting and can be released.

Right now GoldDiamondExchangeDiamondActivity subscribes to Wallet.get().subjectGoldGems(), observes on the main thread, and on each value writes goldDiamondTotal and calls setGoldDiamondNum. The result of subscribe is thrown away. The wallet is probably a long-lived singleton, so its subject keeps a reference to the lambda and through it to the activity. That means every closed instance of this screen stays reachable and keeps touching its TextViews whenever the balance changes.

I want to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case the activity is destroyed before the subscription is made. I am choosing this over a CompositeDisposable because there is only one long-lived stream here. The other request made just above the wallet subscription probably finishes on its own, but whether it also needs cancelling is worth a look. A test should confirm that after the activity is destroyed, a new value on subjectGoldGems no longer reaches setGoldDiamondNum, and that the subject holds no leftover observer.